MutualRelease no longer compiles after the processor API in AbstractProcessor and ProcessorInput was renamed. It still uses the old accessor for the changed input and the old hook names. It needs to follow the current API so the module builds again, with no change in how it behaves.

In the non-list branch, MutualRelease evaluates the triggering parameter through input.getArgument(). It releases the others unless the value is Boolean.TRUE, and otherwise takes activeKey from that parameter's "default" string. It also overrides parseParameter and getParameters to map names and values onto its Argument enum. The base API now exposes the triggering parameter as getChangedParameter(), and the hooks are findArgument and getArguments. Sibling processors such as SecurityDetailProcessor and LookupSynchronizer are being moved the same way. This class therefore probably fails to compile, and its overrides would no longer override anything.

I'll do a mechanical rename only. The eval call, the Boolean.TRUE check, releaseOthers, and reading "default" keep their meaning. I won't touch the list branch above or the release loop below. I still need to check that getChangedParameter() returns a type that has both eval(m) and getString. A test should pin down that a TRUE change keeps the default key active and releases the rest, and that a non-TRUE change releases all the others.